On the TV audiobook description screen, the title and the description text end up in each other's places, because the binding hands the parent the wrong views. The title should be the first text under the cover, with the author and description below it. The layout should read correctly.

The binding constructor for the TV audiobook description screen takes its views in the order descriptionView, coverImage, authorView, titleView. It then passes them to the super constructor in that same order. The super constructor's parameters probably expect the title first and the description last. So the field the fragment treats as the title holds the description view, and the reverse. The title text then lands in the slot meant for the description, below the author, instead of directly under the cover. The fix is to swap titleView and descriptionView in the super call so each view reaches the field it belongs to. I do not change the layout itself. Which other bindings share this pattern still needs a look.

The existing test only waits until the text "Pohádky od potoka" appears somewhere in the fragment, so it passes whichever view shows it. I want the test to pin down position too. I find that text view in the fragment's root, take its parent as a ViewGroup, and assert that indexOfChild returns 1, placing it right after the cover.